On devices older than Android 11, the bind-mobile reward flow never pre-fills the phone number from the SIM unless the phone-numbers permission is granted. On those versions, the phone-state permission alone is enough to read the number. Users who granted only phone-state should get the field filled automatically.

Right now `fillMobileFromSim` returns early when `dc.mobile()` already holds a value, or when `READ_PHONE_NUMBERS` is not granted. Everything after that early return reads the line number through `TelephonyManager`. Before API 30 (`Build.VERSION_CODES.R`), reading the line number also works with `READ_PHONE_STATE`. So on older devices where only phone-state was granted, we skip pre-filling even though the read would succeed.

I'll keep the early return when the mobile is already set. I'll only bail on permissions when `READ_PHONE_NUMBERS` is missing and one of two things is true: we're on R or newer, or `READ_PHONE_STATE` is also missing. That needs an `android.os.Build` import and a short comment explaining the version rule. I'm not making phone-state count on R and above, because there it doesn't grant access to the number.

Tests should cover four cases. On pre-R with only phone-state, the field fills. On R or newer with only phone-state, it doesn't. With phone-numbers alone, it fills on any version. When a mobile is already present, nothing runs. I should also check whether the place that requests permissions asks for phone-state on older devices.